The persistence code passes bare 1, 2 and 3 as the "refs" argument when saving entities and their references. Only comments explain what each value means, so calls are easy to misread or get wrong. Each value should have a readable name, and saving should work exactly as it does now.

In this receiver com-spec class, dbSetDataElement(dataElement) and dbSetFilter(filter) pass 3 as the default ref. dbSetFilter(filter, ref) saves a non-persistent filter every time, but saves an already-persistent filter again only when ref == 2. The other persistence classes follow the same pattern: bit 1 is the entity's own row, bit 2 is the references, and 3 is both. Nothing in the code enforces those meanings. I want shared names, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They probably belong in a common constants interface that these classes already implement, such as IConstants, but I still need to confirm where they live.

The values have to stay 1, 2 and 3, because they are combined as bits. Checks like (refs & DB_SAVE_BOTH) == 0 and refs != DB_SAVE_ASSOCIATIONS must keep their exact meaning. The old comments that say "3" and "2" still read correctly. Every caller across the entity classes needs the same treatment. A test should pin down two things: the default setters still save both, and a persistent filter is re-saved only when the associations-only value is passed.